The Wi-Fi client thread spells "first" as "Frist" in the flag that queues the first request, in the flag that records its answer, and in the public method that asks for it to be sent again. The typo makes these names hard to search for and read, and it spreads to every caller. I want them spelled correctly, with the thread's behaviour exactly the same. The first request should still be pending from construction, and app start-up should still finish only once the first answer, the data swap and the Wi-Fi SSID have all arrived.

Right now the thread keeps `sendFristEn` as one of the send flags that start at 1. `sendFlags` checks it first, clears it and sends `KW_FIRST`. The public `sendFrist()` zeroes `systemTimeFlag` and `systemTimeTot` and then raises the flag again. When the reply comes in, the handler stores `systemTime` and `systemTimeDef`, then sets `getSDOK` and `getFristOK` to 1. After each frame is dispatched, `MainActivity.initAppFinish` goes from 0 to 1 once `getFristOK`, `getDataSwapOK` and `getWifiSsidEn` are all 1. The only thing wrong is the spelling. It also shows up in the note on `sendWifiSsidEn`, which points back to the misspelled flag.

I'm doing a plain rename: `sendFirstEn`, `getFirstOK` and `sendFirst()`, with that comment updated to match. I'm not keeping a deprecated `sendFrist()` that forwards to the new name. The callers are all inside this project, so a compatibility shim would only keep the typo alive. Nothing about the logic changes. The initial values, the order in `sendFlags` and the start-up condition all stay exactly as they are.

The public method is the part that reaches other files. The player view's `sendFrist()` forwards to the thread, so that call has to become `wifiCliThe.sendFirst()`. The player's own method keeps its current name in this step, and renaming it can be a follow-up. `getFirstOK` is package-private, not private, so something else in the package might read or write `getFristOK`. I still need to search the whole project for both old spellings before I'm done. The compiler will catch any stale reference to the method or the field, but not matching text in comments or log strings.

A test should pin the behaviour down, not the spelling. A freshly built thread should emit `KW_FIRST` on its first flag pass and not on the second. Calling `sendFirst()` should zero `systemTimeFlag` and `systemTimeTot` and cause `KW_FIRST` to go out once more. Feeding the first-request reply, the data-swap reply and the SSID reply should set `initAppFinish` to 1 only after all three have arrived, whatever order they come in. If `initAppFinish` is already 1, it should stay 1.